The movie player screen is hard to read and maintain. It depends on opaque single-letter helper classes in place of the real navigation-args lazy, Kotlin reflection, Gson and ExoPlayer types. It casts the player to an unclear type and calls methods whose names say nothing, such as D, R and a0. It also uses a view-model entry point and a binding field that no longer fit the shared VOD player base it extends. The screen should be rewritten in readable, named APIs and should behave exactly as before. It still needs to parse subtitles, play the URL, save the position on pause, seek to the saved position once, and show the movie title.

Today MoviePlayerFragment extends SharedVodPlayerFragment. It builds its navigation args through a class called f_2, fed a class token from t_2.a, and it parses the subtitle JSON from the args with i_2().b plus a type token read through a field named b. It treats the player as e1 and calls D() for duration, R() for position and a0() to seek. Subtitles and playback are sent through getVodViewModel().handlePlayerAction, and the title is set by casting the binding to MoviePlayerBinding and writing to its title view. All of this works, but none of it reads as what it is. The sibling SeriesPlayerFragment and the MoviePlayerFragmentArgs class are moving to real names in the same pass, so this file has to follow.

The underlying need is naming, not behaviour. From how they are used, f_2 is probably NavArgsLazy, t_2.a is Reflection.getOrCreateKotlinClass, i_2 is Gson with b as fromJson, and the token's b field is getType(). Likewise D, R and a0 are getDuration, getCurrentPosition and seekTo on SimpleExoPlayer. The series fragment's Kotlin counterpart is moving in the same pass from D(), R() and a0() to playerWrapper.player?.duration, currentPosition and seekTo, and to vodViewModel.handleAction. That makes me fairly confident in the mapping. The new ZinaPlayerWrapper extends BasePlayer<SimpleExoPlayer>, so getPlayerWrapper().player is already typed. The casts can go entirely, including the odd declaration that held a q3.e_2 variable assigned from a cast to e1.

I'm choosing plain renaming over any restructuring. This file could be rewritten in Kotlin like the series fragment, but the goal is a behaviour-preserving cleanup, so I keep the Java shape intact. That covers both subtitle parses. initViews parses the subtitle list for the player, and the later setup parses the same string again to build the Movie. The comment already notes this duplication, and I leave it alone rather than merge the two, because merging changes when parsing happens.

The edge cases in onPlayerPaused have to survive unchanged. With a null player the duration falls back to 1 and the position to 0. Only a position greater than 2000 triggers MovieDetailAction.UpdatePosition, so a pause at exactly 2000 or below saves nothing. Resume still reads pendingSelection and seeks to movie.getPosition() only when both the movie and the player are non-null. Args access through getArgs() is unchanged.

Other code has to line up with this. The vod view model's method must now be named handleAction, and the shared fragment's binding must expose a vodName view typed directly, with no MoviePlayerBinding cast. I still need to check that SharedVodPlayerFragment's getBinding() returns that binding type and that the layout really has vodName. MoviePlayerFragmentArgs now implements NavArgs, which is what NavArgsLazy requires. The type-token subclasses, ItemListTypeToken and ItemListTypeTokenSecond, probably need to extend Gson's TypeToken so that getType() resolves, and that needs a look too.

A test should pin down the observable behaviour. It should parse a known subtitle JSON into the expected list, and check that Play receives movieUrl. On pause at positions 1500, 2000 and 2001 with a fake player, only 2001 should produce UpdatePosition with the right duration. A null player should produce no update. The saved position should be sought on resume, and the title view should show movieName.